Several names in the web announcement dialog class are misspelled. The static flag that keeps the dialog to one showing per process is spelled `disPlayDialog`. The local variables holding the installed app's version are spelled `currentVerionName` and `currentVerionCode`. These typos make the code harder to search and read. A test comment that names the flag repeats the misspelling. The names should be corrected and the references kept in step, with no change to behaviour: the dialog should still show once, and the version comparison should work exactly as it does now.

WebAlertDialog holds a private static boolean, currently `disPlayDialog`, that starts as true. In the announcement path, once the always-remind and cache-update checks pass, the code returns early if the flag is false. Otherwise it saves `localConfigSign`, clears the flag and builds the AlertDialog, so the dialog appears at most once per process. The update check further down sets up `currentVerionName` as "1" and `currentVerionCode` as 1. It fills them from PackageInfo inside a try block and compares `update_version_concat` with name-dash-code, returning on a match. The only problem is spelling: "disPlay" has a stray capital and "Verion" is missing an s.

I am renaming these in place to `displayDialog`, `currentVersionName` and `currentVersionCode`. The flag is private and the two version variables are locals, so every use sits in this class. No change to a public signature is needed, and I won't add any accessor. Each read and write of the flag keeps its present order: check, then save the signature, then set false. The defaults, the catch that logs "-108-1", and the string concatenation used in the comparison all stay as they are. An accidental change in any of them would alter whether the update prompt appears.

Outside this class, a test file's comment names the flag, and it should be updated to the new spelling so readers can find it. In the same pass I am renaming a local Toast variable in ToastUtils from `aboutMsg` to `toast`, which is also naming-only. Because the flag is private, no test can reference it by name unless it uses reflection. That is probably worth a quick search. Existing tests should still pass unchanged: the dialog appears only once per process, and the update prompt is skipped when the cloud version equals the installed name-code pair.